The weighted multiplicity for a percentage averages out wrong. At 30000 milliperc it gives an extra 1 in one call out of four, for a mean of 3.25 instead of 100000/30000 ≈ 3.33. The long-run mean should equal 100000 divided by the percentage, so callers get the scaling they asked for.

The code takes multiplicityFloor as the integer part of 100000 over the percentage, and multiplicityPercentage as the remainder. It builds an AlternatingPercentage with the remainder as the pass count and the full percentage as the block count. With that pairing, the extra 1 comes in remainder/(remainder+percentage) of calls. The comment here works this out as 3.25 at 30000. But the mean only matches 100000/percentage if the extra 1 comes in remainder/percentage of calls. So the cycle length must be the percentage itself, with the remainder passing inside it. At 30000 that is 10000 passes and 20000 blocks, so 1 call in 3 returns 4.

I could compute a block count of percentage minus remainder here. Instead I treat the second argument as the denominator of the cycle and name the local that way, so the intent is explicit. AlternatingPercentage probably has to read its second argument as the total, not as a block count. I still need to check that against its constructor. The example comment in Multiplicity.getMultiplicity also has to match: pass 10000, block 20000, 1 in 3, mean 3.33. If the percentage divides 100000 exactly, the remainder is 0 and the floor should come back every time. A test should pin the 1-in-3 ratio and the mean at 30000, plus that exact-divisor case.